Fragments built on the shared base fragment have no reliable way to know when the user actually sees them. In a ViewPager, pages resume while off-screen. Subclasses need one hook that fires on every real appearance, so they can refresh data or start work only when shown.

Today BaseFragment offers refreshUI and the view-creation path, but nothing tells a subclass that it became visible. onResume alone is not enough. A pager with an offscreen limit resumes neighbouring pages the user cannot see. A fragment that is hidden through a transaction also stays resumed. The old-style pagers instead signal the selected page through setUserVisibleHint, which can arrive before or after resume. So I plan a single empty onVisible hook and call it from both places. In onResume, I call it only when getUserVisibleHint() is true and the fragment is not hidden. In setUserVisibleHint, I call it only when the hint is true and isResumed(). This covers both orderings without a double call.

setUserVisibleHint is deprecated, so I suppress the warning rather than move to the lifecycle-based max-state approach. That approach would depend on how each adapter is configured.

One gap remains: onHiddenChanged does not trigger the hook. The doc comment should not overstate this. Tests should check three things: an off-screen resumed page gets no call, selecting a page calls the hook once, and returning to a resumed visible fragment calls it again.